When one sound is playing and the user starts another, for example a word's sound cut off by tapping an example row, the first sound stops but its row still shows the pause icon and its shadow keeps pulsing. The same stale state remains when playback fails with an error. The interrupted clip's icon should go back to play and its pulsing should stop, so the screen shows what is actually playing.

playAudio in PlayAudioManager calls killMediaPlayer before starting a new clip, but nothing resets the icon and shadow of the clip being cut off. That reset probably happens only in the completion path, and a released player never reaches it. The error listener also calls killMediaPlayer and returns true, which per its comment suppresses onCompletion, so the icon stays paused after an error too. The manager keeps no record of which views belong to the running clip, so it cannot reset them later.

I'll store the image and shadow of the last started clip in static fields. Before killMediaPlayer, if a player exists and a previous image is stored, I set that image to ic_play, cancel the shared AnimatorSet, and set the shadow alpha to 0. In onError I do the same for the clip's own views. The views are kept statically, which can hold an Activity, but they are replaced on every call. The test starts a word sound, clicks the first example row, then checks that the word icon is created from ic_play and its shadow alpha is 0.